Saving a server setting that has no server address list, such as one that only sets allowHorizontal, breaks the save when the before and after settings are compared. Either the save or the next real setting fails. Any partial or empty setting should be accepted, and the cache-clearing comparison should still behave sensibly.

In the server-setting save path, I read beforeServerSetting, commit the new string to the default SharedPreferences, then read afterServerSetting with getServerSettingObject(). Right after, I call optInt("currentServerIndex") on both and go on to look up addresses so I can decide whether the cache must be cleared. If either object is null, that dereference throws. If either object lacks serverAddressArray, the address lookup probably fails or gives nonsense. That happens when the stored setting was a partial JSON like {"allowHorizontal":true}.

I'll replace a missing or array-less setting with getDefaultServerSetting() on each side before comparing. I'll do the same for both sides, because the bad value can be the previous one or the new one. This is simpler than guarding each later lookup, and it compares against the address the app would really use. A test should save a partial setting and then the full one again, expecting "true" both times and no crash.